When I tap a missing file's row in the Find missing files screen, the app goes straight to the device's file picker. That means the replacement can only come from local storage, even when I have cloud storages enabled in the settings and the file is sitting there. The row should first let me choose among the storages I have enabled. The file I then pick, whether through the system picker or the app's own chooser on a cloud storage, should take the missing file's place in the song, the same way a locally picked file does today.

Right now the child click listener stores selectedSong and currentFile and then calls FilePicker.pickFile with a FilePickerListener. That always opens the device picker, so the enabled cloud storages are never offered. I want the row to show a menu of storages first. I'll build an ActionMenu2, walk CloudFileManager.allProviders, and add a ListItem for each CloudAccount whose enabled flag is set, using its typeValue, title and iconId. The FilePickerListener becomes the menu's listener, and I anchor the menu on the clicked view and the list with show(v, parent). I'm reusing FilePickerListener rather than adding a new handler because it presumably already knows how to start the right picker for a chosen storage. Its handling of storage types still needs a look.

The picker result now comes back to this activity instead of through FilePicker's callback, so I need an onActivityResult override. From the test and the flow I expect request code 139 for the system picker and 117 for the app's chooser on a storage. I act only on RESULT_OK with non-null data. An IntentFileImporter resolves the picked file: handleIntent for 139 and handleFileChooserResult for 117. Its callback hands the first path to a fresh FilePickerListener's deliver, which swaps it in for the missing file. Cancelled results, other codes and an empty file list are ignored. Super is still called so any other handling keeps working. The FilePicker import goes away.

The test has to reflect the extra step. It expands the group, idles the main looper so the child views exist, and clicks the real child view, since the menu needs an anchor. It then finds the latest PopupWindow, clicks the first entry (this device's storage), and asserts the started activity used request code 139. After that, the picked file should replace the missing path as before.